The UI code still types its modifier parameters and fields with the project-local `app.ui.modifiers.Modifier3` instead of Compose's standard `androidx.compose.ui.Modifier`. That keeps these composables and lambda holders apart from the standard Compose modifier API. They should all take and store the standard Modifier type.

Right now `LicenseContentLambda` stores its modifier in a `Modifier3` field and takes a `Modifier3` in its constructor along with a text string and two ints, `i` and `i2`, with `i2` going into `kind`. The same local type shows up in `Banner`, `HtmlContent`, `TextContent`, `IconContent`, `SetupFlowAction`, and the text-field decoration lambdas. So this can't be a one-file edit. If I retype only this class, callers such as `HtmlContent` would be handing it a value of the other type. I'm doing the switch across all of these at once and leaving field names and constructor argument order alone, so no call site has to be reordered.

I'm not keeping an adapter or a bridge between the two types. A plain import swap is simpler, as long as the modifier chains (`withSpacing$default(...).then(...)`) still produce the standard type. I'll need to check that in `LayoutModifiers` and `SizeModifiers2`. A test should show that this lambda still renders the license text with the modifier it was given, for each `kind`.